The cart screen crashes when its data changes around a screen rotation. This happens, for example, when the cart is opened from search results. Cart view updates that are still pending when the view is torn down should be dropped quietly instead of crashing the app. After rotation the cart should keep showing its goods.

CartBeanObserver receives the cart bean and first runs isAllSelect. It then launches its view work on cartFragment.mViewModel.viewModelScope and switches to Dispatchers.Main to show either the goods or an empty view. The existing comment already says that requireView throws if the fragment's view is gone by the time that block runs. The view model outlives the view, so on rotation a queued update can run against a destroyed view and take the app down.

The fix I want is to scope that work to cartFragment.viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so pending updates are skipped. I also need to swap the viewModelScope import for lifecycleScope and update the comment. Guarding each requireView call by hand would be more fragile. A test should open the cart from search, re-post viewCartItemList, recreate the activity, and then assert that nothing crashed and the goods still render.